The register/login helper no longer compiles. The register transaction and the guest transaction it builds have renamed their email-opt-in parameter, but the helper still passes the old name. The opt-in flag must keep reaching both transactions unchanged, with a missing value still treated as false.

Today `RegisterAndLoginHelper` builds the registration transaction and `toContinueAsGuestTransaction()` builds `ContinueAsGuest`. Both pass `receiveEmail = receiveEmailPreference.orFalse()`. The constructors' parameter is now called `receiveEmailPreference`, so these named arguments no longer resolve. Other files are being moved to the same naming in this sweep: `signatureRequired`, `isWishListMoveTo`, property-style `isDebug` and `isConnected`, and `isTierExpansion()` as a call. My fix is to rename the argument at both call sites. I won't switch to positional arguments, because those would depend on parameter order and the named style matches the other fields here.

Behaviour stays the same. A null `receiveEmailPreference` still maps to false through `orFalse()`, and the other fields (`email`, `preferredLanguage`, `marketingPreference`, `isValidAge`) pass through untouched. I should probably search for any other callers of these two constructors that still use `receiveEmail`. A test should check that each builder carries true, false, and null-to-false into `receiveEmailPreference`.